In StartFightTask's tile-object matching, an expression statement computes a string length and throws the result away. It does nothing but clutters already hard-to-read logic. The statement should go, and the method's behaviour must not change.

When a tile object's name and action both match entries from `STRINGS`, the code sets `matches` to `NUMBERS[2]`. It then evaluates `"".length()` as a standalone statement and discards the result. Calling `length()` on a string literal has no side effects, so the statement has no effect on `matches`, the following condition or any return value. That is the whole problem: it is dead noise, and it makes a reader stop to check whether it matters. The same kind of tidy-up is going into other tasks, such as DrinkBoostTask and AttackDukeEastTask, so this keeps things consistent.

I am deleting only that one statement. The next `if` compares an arithmetic and bitwise expression against `" ".length()`, and it is hard to read. Simplifying it would change what I am touching and needs separate checking, so I leave it exactly as it is. A test should confirm that for an object with the matching name and action, the method returns the same boolean before and after, and that non-matching objects are still rejected.